In DispatchRunnable, the side-sheet settle step and the TextInputLayout relayout step reach into opaque internal fields and a one-letter method (sideSheetBehavior.i, w, A0, W1). They should use the sheet's own drag helper and the public accessors, so the code stays readable and correct.

Kind 3 is the per-frame settle step for a side sheet. It clears settleTracker.posted and, while the drag helper keeps settling, re-posts itself through settleTo. Once the helper stops and the sheet's state is still 2, it gives the sheet its target state. Right now it pulls the helper from the behavior's field i and sets the state through w(), and it is unclear what either one is. The tracker already holds the DragHelper it was built with, so reading settleTracker.dragHelper keeps the step tied to the sheet it tracks. The state is set through setState. The null check on the helper stays.

Kind 10 reads an unused local from TextInputLayout.W1 and calls requestLayout on A0. That field is probably the edit text, so getEditText() is the intended target. getEditText can return null, and I still need to check whether a null guard is needed there. A test should check three things. A settling step re-posts only while continueSettling is true. Once it stops, a sheet still in state 2 gets its target. The edit text gets a layout request.